When a page is analysed and one of its media items is an HLS playlist (suffix m3u8), the download currently goes through the ordinary file downloader. The result is a saved .m3u8 playlist instead of the video. Such items should be saved as one playable .ts video, built from the stream's segments joined in order. Other item types should download exactly as before.

Right now CommonApiUtils builds a FileDownloadData for each entry of the analysis result. It takes the suffix from multiDownloadEntity.fileSuffix, falling back to "jpg" when the suffix is empty and guessing "mp4" when it is the string "null". Every row is then handed to MyDownloadManager.ListBeanClick. An "m3u8" suffix passes through unchanged, so the user ends up with a text playlist named something like clip2.m3u8. The project already has M3u8DownloadManager.downloadM3u8, which joins segments into one file and is exercised on its own in a test. The fix is to recognise an m3u8 suffix (case-insensitively) while building the row, mark it with setM3u8(1), and set the suffix to "ts" so the saved name matches what comes out. In the dispatch loop I branch on getM3u8() == 1. I prefer the flag to re-checking the URL because it is persisted and travels with the row.

The existing analysis test should now expect Blue_sample_clip2.ts, byte-equal to stream0.ts followed by stream1.ts. Every stored row should carry m3u8 = 1 exactly when its file name ends in .ts. The standalone three-segment playlist test then covers little the page flow does not, so it can probably be dropped. Existing rows should keep state 8 and source "Local".